The Gomoku game test is brittle. It waits for the ready key by checking that the room screen's middle item is one particular menu object. It reads the result message field by field. It accepts the winner line only at index 0 or index 2 of the result panel. The new chess, Diamond and Tien Len table tests need the same steps. The checks should be robust, shared, and stop depending on object identity or line order.

Today GomokuGameTest waits until RoomScreen.instance.middleItem is the same object as RoomScreen.readyMenu. The new ChessGameTest and DiamondDuelTest instead wait for a non-null middle item whose next is 5. I'll use that same condition here so all the table tests recognise the ready key the same way, and don't rely on a single shared menu instance. At the end, the test now reads the byte 1 and alice's int from bob's op-37 message inline. I'd move that into a Lobbies helper, outcome, taking the stream and the expected winner id. That helper still has to be written in Lobbies. It will probably check the id and return the outcome byte, so other game tests can reuse it.

The result panel check currently allows "alice: " + Strings.win at only two fixed positions, using startsWith. That breaks if the panel adds or reorders lines. Checking lines.contains for the exact string is simpler and doesn't care about position. It does assume the line equals that text exactly, with nothing after it, so I need to check what MessagePanel stores. The test should still confirm alice won and that the panel names her.